The reload flow for the case with no pending reload does not build. It calls a coroutine builder and a data-wait helper that do not exist under those names, and it passes an extra argument to the location-init coroutine. The path should still wait for loaded data, start location init in the background without waiting for it, and then call the completion callback.

Today, when `connectApp.reloadState` is `ReloadState.NONE`, `ReloadFlowCoroutine` waits on `manifestRepository.get().dataLoadStatus` through `awaitResultWithTimeout(condition = ::DataLoadedStatusCheck)`. It then calls `locationRepository.scope.c(...)` with `LocationInitCoroutine(locationRepository, null)`, invokes `onComplete` and returns. The problem is that `kotlinx.coroutines.c` is not a real builder. The wait helper's parameter name also differs between callers: it is `condition` here and `completedCheck` in the startup task. So I'll move this caller to `waitUntilResult(predicate = ...)`, the same helper the startup load task is switching to, and keep the result ignored as before. Whether `waitUntilResult` still enforces a timeout needs a look, because a wait that never ends would leave `onComplete` uncalled.

For the background work I use `launch` on the repository's own scope. Launching keeps the existing fire-and-forget behaviour and lets location init outlive this call, as the comment intends. `async` plus `await`, or running it in the caller's scope, would tie completion to it. I drop the `null` argument, but I still need to confirm that `LocationInitCoroutine` takes only the repository and returns a block that `launch` accepts. A test should check that, with no reload pending, `onComplete` fires exactly once after the loaded status arrives and does not wait for location init to finish.